The operator's cluster page test suite covers loading, saving a spot number or cluster name, duplicate numbers, an unknown cluster and unlocking a docked vehicle. It says nothing about the live vehicle events that arrive over the socket. Those events are how a vehicle shows up in a spot, or leaves it, while the page is open. A regression there would go unnoticed. Add coverage that an event for the open cluster places or removes the vehicle in its spot, and that an event for another cluster changes nothing.

Today the view model exposes socket listeners as onScanClick and onStopClick. Each takes an array of arguments whose first element is a JSON object. The existing tests in ParkingViewModelTest never call them, so the filtering by cluster_id and the spot update have no coverage. I'll add one test rather than several, since the three behaviours share the same setup. It opens the cluster, picks the second spot (spots()[1]), which starts with no vehicle, and builds events with a small helper that wraps a JSONObject made from key/value pairs. The count fields (info_count, low_count, high_count) are shared through a spread array so every scan event carries them.

The first case sends a scan for cluster.id + 1. Since nothing should happen, there is nothing to await. Instead I idle the main looper with ShadowLooper and assert the spot's serial number is still null. Without the idle, the check could pass before any posted work runs. Next the same event is sent with the open cluster's id, and I await until spots()[1] shows "SN0009". I also assert the vehicles list has exactly one entry, which probably confirms the vehicle is added to the list and not just written onto the spot.

Last, a stop event for that cluster and spot should empty the spot again, so I await serialNumber == null. The header comment of the class lists what the page does, so it gets a closing clause about the socket's events moving vehicles in and out. No production code needs to change.